The company picker screen only checks that both companies are listed. Nothing verifies that the first row shows its selection tick, with a real image, placed beside the company name. A missing or misplaced tick would break how users see their chosen company without any test failing.

Right now the test in LoginActivityKTTest builds EnterpriseCheckActivity, asserts the enterprise_check_lv adapter reports two companies, clicks the second row and waits for it to become the default. That covers data and ordering but says nothing about what the user sees. A layout regression that hides enterprise_check_iv_choice, drops its drawable or shoves it under the name would still pass.

I want to idle the main Looper first, so the ListView has laid out real children. Then I take getChildAt(0) and look up the tick ImageView and the enterprise_check_tv_name TextView inside that row. Calling getView on the adapter, as the click step does, would give a detached view with no geometry, so I use the laid-out child. The test asserts the tick isShown() and has a non-null drawable. It also asserts the tick's left edge is at or right of the name's right edge and its top is above the name's bottom, so it sits beside the name on the same line and not below it. This needs an android.view.View import. No production code has to change.